The dialog code is full of explicit casts on findViewById results, such as the SeekBar lookup in DialogPressureGamma. The casts are redundant with the generic lookup, add noise and may raise lint warnings. The aim is to remove this boilerplate across the brush and pressure dialogs without changing any behaviour.

In DialogPressureGamma the seek bar is fetched with an explicit (SeekBar) cast on view.findViewById, and the cancel button's onClick copies DialogPressureGamma.this into a local dlg only to call dismiss on it. Since findViewById infers its return type, the cast adds nothing. Inside an anonymous listener, an unqualified dismiss() already resolves to the enclosing fragment's method, because View.OnClickListener has no dismiss of its own. Both forms are boilerplate, so I drop the cast and call dismiss() directly.

The same cast removal belongs in DialogBrushPen, DialogBrushEraser, DialogBrushScatter and probably other dialogs, so the cleanup is consistent. This depends on a compile SDK new enough for the generic findViewById, which I still need to check in the build config. Behaviour must not change. The check is that everything compiles, cancel still closes the gamma dialog without saving, and the bar still starts at 50.